The Operation API for turning a long-running operation into a response is inconsistent. Controllers call await, awaitResult, toLinks, links or getDescriptor depending on the file. I want one uniform way to get either the awaited result or the operation's identity for links, so every sync/async endpoint reads the same.

In this controller, the synchronous create-safepoint path calls applicationService.createSafepoint and then flatMaps with Operation::await before mapping to the DTO. The Respond-Async path calls toLinks() on the operation and feeds that into ApplicationOperations::applicationOperationLinks. Other controllers do the same two jobs with different names: awaitResult, links, getDescriptor. Operation should expose one method for "give me a Mono of the result" and one for "give me the identity to build links from". So I'm using toMono for the awaited path and getId for the async path. Link building then belongs to ApplicationOperations, which takes the id, not to Operation itself.

Because applicationOperationLinks will receive an id, its signature probably has to change, and so does ProjectInfoOperations::projectInfoOperationLinks. Every call site across the controllers has to move together, or the build breaks. Tests should check two things. The sync path still emits the mapped safepoint DTO. The async path still produces links whose target matches the operation's id.